MainActivity fetches its drawables and colours through calls with unclear names, `android.support.v4.c.b.a(...)` and `android.support.v4.c.b.c(...)`. They are used when the connect toggle changes state, for the header status icon, and for the highlighted status text. ServerListActivity does the same for its pull-to-refresh colour.

Nobody reading these calls can tell what they do or check them against documentation, so the code is hard to maintain. They should be replaced with the support library's documented, named compat lookups. Visible behaviour must stay exactly the same.

Right now MainActivity's status switch sets the connect toggle's background through `android.support.v4.c.b.a(this, R.drawable.home_switch)` or `R.drawable.home_switch_connected`. The branches for disconnected, connected, connecting and disconnecting each do this. The header info view picks `home_check` or `home_warning` through the same call, depending on `connectionStatus`. The span colour for the status title comes from `android.support.v4.c.b.c(this.getApplicationContext(), colorId)`. From the call sites, the first is used to resolve a drawable and the second to resolve a colour. Still, the names say nothing, and anyone maintaining this has to guess.

The need is about readability and relying on a stable API, not a functional bug. The support library offers `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` as its documented compat entry points for exactly these two lookups. I'll import `android.support.v4.content.ContextCompat` and route every one of these call sites through it. I'll do the same in ServerListActivity, where `setColorSchemeColors` currently uses the unclear colour call with `R.color.colorAccent`. I still need to confirm that the support library version the project builds against exposes both `ContextCompat` methods.

Calling `getResources().getDrawable(id)` or `getResources().getColor(id)` directly would be an option. It would be worse, though: those single-argument forms are deprecated on newer platforms and ignore the theme. ContextCompat chooses the right platform path for each API level, so it is the natural replacement.

I'm keeping the arguments exactly as they are. The span colour keeps using `this.getApplicationContext()` rather than the activity. Drawables are still resolved against `this`. That way resolution happens against the same context as before, and nothing can change visibly because of theme differences.

I'm also leaving `setBackgroundDrawable` alone. Moving to `setBackground` is a separate clean-up with its own API-level concerns. Other names with unclear meaning remain nearby, such as `getSupportActionBar().a()` in ServerListActivity and the `SwipeRefreshLayout.b` listener type. Those are probably worth the same treatment, but they still need a look and I'm not folding them into this step.

The edge cases are the branches where the toggle state and the drawable have to match. Connected and connecting both use `home_switch_connected` with the toggle checked. Disconnected and disconnecting both use `home_switch` with the toggle unchecked. The header icon has to follow `connectionStatus`: `home_check` when it is true and `home_warning` when it is false. The span keeps `SPAN_EXCLUSIVE_INCLUSIVE` over the same start and end indices, so only the colour source changes.

A test should drive each connection status through the status method. For each one it should check the toggle's checked state, the navigation switch's state and the progress bar's visibility. Where practical, it should also check that the background drawable comes from the expected resource. For the header, it should check the icon for both values of `connectionStatus`. It should also check that the highlight span's foreground colour equals the resolved colour for `colorId`. In ServerListActivity, the refresh layout's scheme colour should equal the resolved `colorAccent`. With those assertions in place, any change in what is resolved would surface.